AlarmFragment, the base fragment class, is moving out of the app's android.fragment package into the presentation.fragment package, so that base UI classes sit in a shared presentation layer. Every caller, this emergency-contacts screen included, still references the old location and will stop compiling once it moves.

This file handles the VelreTia emergency contacts and imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment. The class now lives under com.lorvirio.alarmmobile.presentation.fragment, so that import no longer resolves. The fix is to point the import at the new package. Its sibling imports, VelreTiaEditContactFragment, VelreTiaViewContactFragment and AlarmDialogFragmentNew, stay under android.fragment because AlarmFragment is the only class moving out of android.fragment.

I could leave a typealias or a deprecated subclass at the old path to limit the churn. I won't, because that keeps two names for one class alive. Instead I retarget each consumer, both Java and Kotlin, the same way: car views, native-view transitions, torridex post-installation steps and the action sheet. One import elsewhere also moves BrandedProgressBar to commonui.view. There is no logic to test. A successful compile of every module, plus a search for leftover android.fragment.AlarmFragment references, is enough to confirm the move.